The Robolectric start-the-app test does not behave like a real launch. On a device, Android creates the manifest's content providers, including the androidx startup one that sets up the process lifecycle, before any activity. Robolectric creates none of them, so code that depends on that setup misbehaves under test. The test should reproduce a real start.

Right now `start()` in `StartApp` goes straight into `launch(...)` with the first-launch flag and extras read from system properties. Robolectric creates no manifest content providers, so the androidx startup `InitializationProvider` never runs. Anything it normally initializes, probably the process lifecycle owner in particular, is never set up when the splash and later screens start. The fix I want is to create that provider myself before launching, using `Robolectric.setupContentProvider` with the provider class and the authority the manifest uses, "com.evrerex.oneleicaapp.androidx-startup". This keeps every initializer the app registers running, the same as a real launch. Calling individual initializers by hand would skip whatever else is registered.

The authority string has to match the merged manifest entry exactly, and I still need to check that. The call also has to happen before `launch`, because the activities must see the initialized state. I'll add a short comment saying why the test does this. The test passes if `start()` runs and lifecycle-dependent code behaves as it does on a device.